The Bluetooth link code has several robustness problems. If the peer stalls partway through a frame, the receive loop waits forever. A single stream read can return fewer bytes than asked for, and that is treated as a failure. Device discovery registers for found devices but never actually starts a scan. When a connection attempt fails, the wrong socket gets closed. Failures while opening streams are silently swallowed. The server-side wait can fail without cleaning up. I want these paths to either complete or report an error state, so games don't hang or leak sockets.

The packet receive loop currently sits in a busy-wait. When `available()` is below one, it sends OKs if due and sleeps for `READ_LOOP_SLEEP_INTERVAL`. It has no upper bound. A peer that sends a length and then goes silent leaves us stuck inside that loop forever. My fix is to record `millisAtLastFrameStart` right after `clearOKTime()` at the start of each frame. Inside the no-data branch I compare elapsed time against `TIMEOUT_ERROR`, log "TIMEOUT", set `action=STATUS_ERROR` and return. I'm assuming that field and constant exist or will be declared on the class, which needs a check. I'm measuring from the frame start, not from the last byte. The intent is to bound a whole frame, and the timer is reset per frame, so idle time between frames doesn't count.

Within the read branch, `theInputStream.read(packetData, bytesRead, control)` is a single call, and the next check logs "couldn't read all bytes" whenever `bs < control`. Stream reads on an RFCOMM socket can legally return short counts even though `available()` said more was there. So this is a false failure, not real data loss. I'll loop until `control` bytes have been read, offsetting by `bytesRead+bs`. A negative return means end of stream, and I throw an `IOException` rather than spin. The existing `bs < control` check then becomes effectively unreachable. That's harmless and I can leave it. Looping here is better than reducing `control` to what one read returned, because the surrounding bookkeeping assumes `control` bytes land.

Discovery registers `mReceiver` for `ACTION_FOUND` and sets `WAITING_FOR_DEVICE_DISCOVERY`. But nothing calls `mBluetoothAdapter.startDiscovery()`, so no results arrive unless something else happens to scan. I'll add the call after registering the receiver, so no early result is missed.

In both `connectToDeviceOnUUID` and `connectToDeviceOnChannel`, `tempSocket` is declared inside the try block. The catch therefore can't see it and closes `iBluetoothSocket` instead. That is either null or a previously established socket that we don't want torn down. I'll hoist `tempSocket` above the try, initialised to null, and close that in the catch. The null check still covers failures before the socket is created, such as the reflection lookup in the channel variant.

In the `OPEN_THE_STREAMS` state, the catch block is empty. On failure, `action` stays unchanged and the state machine probably retries or idles without signalling anything. I'll log the exception and move to `STATUS_ERROR`, matching the new timeout path.

In the accept loop, an `IOException` clears `iBluetoothSocket` and sets `stillWaiting=false`. The code then falls through to "FOUND THE GAME" with a null socket, and the server socket stays open. I'll close `acceptor` and rethrow so the caller sees the failure. I need to confirm the enclosing method declares `IOException`, and that `acceptor.close()` can't mask the original exception in a way that matters. To test this, I'd want to pin down several things: a stalled mid-frame peer ends in `STATUS_ERROR` after roughly `TIMEOUT_ERROR`; a stream that returns partial reads still assembles a full packet; end of stream mid-chunk raises rather than loops; a failed connect closes the temp socket and leaves any existing `iBluetoothSocket` untouched; and a stream-open failure lands in `STATUS_ERROR`.